The callback that reacts to action bar offset changes is hard to follow. It casts its ability to an action bar type with an opaque name and works with single-letter fields, so it is not clear which value is the primary offset, which is the secondary one, what the base height is, or which field receives the scaled result. The comments repeat those letters. I want the same behaviour expressed in readable names, consistent with how the rest of the app refers to the action bar, so the scaling logic can be checked and maintained.

Right now a(primary, secondary) casts ability to the action bar widget type e_2, stores primary in E and secondary in F, then computes a ratio. By default the ratio is (height of f plus its translationY) divided by the height of f. If G is nonzero, the ratio becomes (G minus translationY) divided by G. If f reports zero height, the ratio is forced to 1.0, which covers the divide-by-zero case. Finally D is set to E times the ratio, truncated to int. The arithmetic is fine. The problem is that the names tell me nothing: f is the container view, G is a base height, E and F are the primary and secondary offsets, and D is the scaled offset.

I am renaming rather than adding accessors or wrapping the computation, because the other call sites are moving to descriptive names too. Activities now extend AppCompatActivity and cast to ActionBarImpl, so the field names here should match that type: container, baseHeight, primaryOffset, secondaryOffset and scaledOffset. I also rewrite the two comments so they use the new names. The worked example stays the same: baseHeight 100 and translationY -20 give 1.2. The class doc now says a() needs an ActionBarImpl. The field names have to agree with however ActionBarImpl declares them, and I still need to check every other reader or writer of those fields.

The behaviour must not change, and a test should confirm that. With container height 0, scaledOffset should equal primaryOffset whatever baseHeight is, because the zero-height check comes after the baseHeight branch and overrides it. With a nonzero baseHeight, the ratio should follow baseHeight and translationY only. Otherwise it should follow the view height. The test should also cover int truncation, and check that passing any other object still throws ClassCastException.